The second string passed with device online and offline notifications has misleading names. In the binder listener it is called fromAppId, and in the public device listener it is called dinfo. The value it actually carries is the connection type. Anyone implementing these callbacks has to guess what the string means. The parameter should be named for what it is, consistently from the binder interface through to app-facing listeners, and behaviour must not change.

Today the ISFDeviceListener stub inside SFDeviceProxy receives onDeviceOnline and onDeviceOffline with a string called fromAppId. It builds a MeplusDevice from the SFDeviceInfo; for offline it also sets the status to OFFLINE. It then forwards the string to each IDeviceListener's onOnline or onOffline. On the IMeplus side that same argument is called dinfo. Neither name says what the value is. Meanwhile the service sends a connection type. I'm renaming the parameter to connectType everywhere it appears. That covers the abstract methods in ISFDeviceListener, the Stub's onTransact unmarshalling, the Proxy's marshalling, IMeplus.IDeviceListener, and the forwarding here.

This is a pure rename. The parcel still carries the info, then a single string, so the wire format and transaction codes stay the same. A remote peer built against the old interface keeps working. Java does not bind by parameter name, so existing IDeviceListener implementations still compile, though their own parameter names are probably worth updating. Any docs or callers that treat the value as an app id need a look. A test should confirm the string passed to onDeviceOnline and onDeviceOffline reaches onOnline and onOffline unchanged, and that offline devices still arrive marked OFFLINE.